The home fragment's status bar mode is reapplied on the wrong transitions. It uses the previous hidden state, so it can fire when the fragment is being hidden and skip when it is shown again. The stored light/dark status bar mode should be restored whenever the home screen becomes visible.

Right now onHiddenChanged checks isSwitchHidden, the value recorded on the previous call, and only then stores the new value. The decision is one step behind the transition. Going from visible to hidden, isSwitchHidden is still false, so StatusBarUtils.setLightStatusBar runs while the fragment is disappearing, which can overwrite whatever status bar the incoming screen sets. Going from hidden to visible, isSwitchHidden is true, so nothing runs and the home screen keeps the other screen's status bar style.

The callback already receives the current state as hidden. I'll branch on !hidden directly and drop the isSwitchHidden field, since nothing else needs it once the decision no longer depends on history. That also removes the risk of the field drifting out of sync, for example after the fragment is recreated. A test should toggle hidden true and then false and assert setLightStatusBar runs only on the false call, using the current statusBarLightMode.